When a request gets a 401 and re-login from cached credentials succeeds, or when it gets a 503, the request process retries with no limit. A server that keeps rejecting or stays unavailable can make the client loop forever, resubmitting and sleeping. Retries should be capped so that the request eventually fails through the normal path.

Right now, in runRequestProcess's response handling, a 401 triggers connectFromCachedCredentialsBlocking. If isSessionValid() then returns true, a new Runnable is posted to networkActionsExecutor that calls runRequestProcess again with the same arguments. A 503 sleeps one second via Utils.sleep and reposts the same way. Nothing counts attempts. If the server keeps answering 401 even after a "successful" re-login, or keeps returning 503, this recursion through the executor never ends.

I'll add an _remainingAttemptsCount parameter to runRequestProcess. Each repost passes _remainingAttemptsCount - 1. In the 401 branch I guard the retry with _remainingAttemptsCount > 0 alongside the session check, so an exhausted count falls into the existing non-retry path. In the 503 branch I break out early when the count is <= 0, before sleeping, so it falls through to whatever generic error handling follows the switch. That handling still needs a look to confirm it reports failure to _callback. The public entry points and any other callers of runRequestProcess have to supply an initial budget. Tests should check that a persistent 503 or 401 triggers exactly the budgeted number of retries and then a callback failure, and that a retry that succeeds still goes through.